The appointment save check looks at the wrong field. It accepts or rejects an appointment by its route id, so an entry whose line name is still blank or still holds the placeholder phone id can pass as complete and get submitted. The check should judge on that field instead. Separately, the cancel buttons on the "delete this appointment?" and "discard changes?" dialogs are handled by two separate listeners. They should share one behaviour that only closes the dialog.

Right now `isComplete` treats an appointment as filled in when `getRouteId()` is neither "" nor `HttpRequest.EMPTY_ID`. It also needs non-empty first and last times, a start stop, a non-empty `describeWeekdays` result, and the remaining conditions. `SaveClickListener` gates the 120/122 submit on this method, so the first condition decides whether a half-filled form reaches the server. I am changing only that first condition: it will compare `getLineName()` against "" and `HttpRequest.placeholderPhoneId`. Everything after it stays as it is, and I am rewording the comment to match. I use `equals` on the getter as the old code did, so this assumes `getLineName()` never returns null. That probably holds, but it still needs a look wherever `RouteInfo2` gets populated.

The delete dialog uses `DeleteCancelListener` and the discard dialog uses `DiscardCancelListener`. Both are negative buttons that only need to close the dialog, so I am pointing both at one shared dismiss listener. I am not folding the cancel behaviour into the confirm listeners, because `DeleteConfirmListener` and `AppointmentDetailExitListener` carry real work. The two old listener classes can go once nothing else references them, which needs checking.

A test should show that `isComplete` returns false when the line name is "" or equals the placeholder, and true when every field is set. It should also show that both cancel buttons close the dialog without issuing a request.